Notifications posted through the bridge's notify call (number 69) need a real small icon. A real device refuses a notification whose icon id is 0, yet the tests would not notice that today. The app's own icon should always be used, and the tests should guard it.

The existing test in DeviceTest posts a notification with bridge.G(69, ...) carrying a title and content. It reads the notification back from the shadow NotificationManager, using the id returned after its first character, and checks that the title "T" is in the extras. It then cancels it with call 70 and expects the manager to be empty. Nothing checks the small icon. Robolectric probably accepts a notification with no icon or an icon id of 0, so a regression there would pass the tests and still fail on a device.

I only need to add one assertion to the test: that getSmallIcon().getResId() on the same notification equals R.drawable.uz_icon. I need to look at whether the notify code already sets that icon. Since I change no production code here, it probably does. If the icon is unset, getSmallIcon() probably returns null and the test fails with an exception rather than a clean mismatch. That is acceptable, because either way it fails. I look up the notification the same way the title check does, so the id handling stays consistent.